The notification settings screen no longer fits the rest of the project. It imports NotificationUtils and AppUtils from packages the other screens have moved away from. Its error dialog calls builder methods with short names that are not AlertDialog.Builder's public API. The button meant to open the system notification settings passes a fixed package name, "com.example.spacegame", so Android opens notification settings for that package and not for this app. This screen should use the same packages and standard dialog calls as the other screens, and it should open this app's own notification settings.

The fragment builds its error dialog with calls whose names are unclear: r, h and d on the builder, n for the positive button and t to display it. They are not the documented AlertDialog.Builder methods. From how they are used, r takes the title, h the message, d the cancelable flag, n a positive button label and listener, and t presents the dialog. SplashActivity, ProfileFragment and BackgroundPictureActivity are getting the same treatment. Those files use setTitle, setMessage, setCancelable, setPositiveButton and show, so I map the calls the same way here. The dialog should behave as before. It stays cancelable. Its single positive button reads "settings" when settingsAction is not null or empty according to AppUtils.isNullOrEmpty, and "ok" otherwise. The red-tinted error icon setup does not change.

The imports point at app.notifications.NotificationUtils and app.util.AppUtils. The other screens now import notifications.NotificationUtils and util.AppUtils, so I use those packages here too. CrashLogger remains in app.tracking, as it does elsewhere. I still need to check the whole project for leftover references to the old package paths.

The actual bug is the notification settings intent. It sends ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the literal "com.example.spacegame", which does not match this app's package. I could hardcode the correct package instead, but that would break again under another applicationId or build variant. So I ask the running activity for its package with activity.getPackageName(). I should confirm that activity is in scope and non-null at that call site, as it already is where the dialog is built. A test should check that the launched intent carries the app's own package name in EXTRA_APP_PACKAGE. It should also check that the error dialog keeps the given title and message, stays cancelable, and switches its button label depending on whether settingsAction is empty.